Adding an object when no image is loaded currently fails: the new contour is sized from the image, so with no image there is nothing to size it from. With no image, adding should still work, and the contour should fit inside the section view.

Today addObject in ValmenoControler already handles a null ImageProcessor when it builds the ScalableImage: it passes null as the image and the section's off-screen image as the reference. After that, though, it always builds the Curve3D as 16 points with half-axes taken from ip.getWidth() / 2 and ip.getHeight() / 2. So a null ip dereferences null there. This probably happens now that the viewer keeps the current image when IO.getImp returns null. My fix is to take the default width and height from section.getOffScreenImage() and to override them with the ip dimensions only when ip is present. That reuses the same branch that already picks the ScalableImage source. It is simpler than refusing to add, and it keeps the contour inscribed in what the user sees.

One edge case still needs a look. The off-screen image could itself be null before the section is first painted. getOffScreenImage() was already called on both branches, but its getWidth() and getHeight() are now called unconditionally, and I'm assuming it returns a non-null image here, so that should be checked. A test should cancel or fail an open, keep the previous image, add an object, and assert that the object count in the group is 1.